When the app downloads user profiles, it stores every user's password on the device, even for other users. Passwords of other users should not be kept locally. Their other profile details, such as user name, should still be saved.

In Downloading, the loop that builds ModelProfile from each downloaded MProfile copies the role, first and last name, user name, phone number, zone and also MProfile.password through setPassword. So every profile row the device keeps ends up holding that user's password, whoever is logged in. The simplest fix is to stop copying the password there. The rest of the mapping stays as it is, so names and user names still reach the profile table. I need to check whether anything reads getPassword from the stored profile, for example offline login. Any such caller probably has to depend on the current user's own credentials and not on this table.

In StartTest, after the download flow runs, I open FunctionProfile and check the profile for u001. Its user name should still be "somchai", which shows the row is still written. getPassword should return null, which pins down that no password is stored.